In the feed content screen, some local variable names don't say what they hold. `profileId2` is really the link's relation profile ID. `logger` is really the user's own stored profile. `langItem2` carries a stray numeric suffix. These names make the banner and menu logic harder to read and review. I'd like them renamed to say what they mean, with no change in behaviour.

Today the banner logic reads `RelationProfileID1` from the current feed into `profileId2` and loads the stored profile into `logger`. It calls `ProfileApi.requestRelationLength` only when the stored `ProfileID` is not `NONE` and differs from that relation ID; otherwise it calls `showHideBannerButton(false)`. A reader has to work out that "logger" is the user's own profile and that "2" means nothing. In the menu setup, `langItem2` is the language menu item that gets hidden, and its suffix suggests a first item that doesn't exist. I'll rename these to `relationProfileId`, `ownProfile` and `langItem`. The names match the existing comment's wording about the user's own link and stored profile.

This is purely local renaming inside two methods. The condition, the arguments passed to `ProfileApi`, and the `setVisible(false)` call stay the same. Nothing outside these scopes refers to these locals, so no other call sites need touching. I still need to confirm that neither new name shadows a field of the activity. There is no behaviour to pin down with a new test. The existing banner cases still apply: own link, no stored profile, and another user's link. So does the hidden language item, and all of them should keep passing unchanged.